Rendering an Engagement Cloud connection fails when it has no linked API client. The code assumes a client always exists and throws instead of returning the connection. It should return the connection normally and leave out the linked-client field when there is no client.

When the connection's type is ENGAGEMENT_CLOUD, the current serialization reads getAssociatedApiClientId() and passes it straight to getApiClientById. It then calls getIdentifier() on the result. If the id is null, or the lookup finds nothing, that chain probably fails with a NullPointerException, and the whole response fails with it. I don't want to throw or write an empty value. I'll guard both cases: skip the lookup when the id is null, and add STR_LINKED_API_CLIENT only when a client comes back. Everything else in the object stays the same, including STR_USES_OBSOLETE_VERSION.

The update path in ConnectionsResource has the same assumption when it syncs the client's workspaces. It now checks hasAssociatedApiClient() before looking up the client, so both places skip the lookup when there is no link. Tests should cover three cases: an Engagement Cloud connection with a linked client still shows its identifier; one with a null client id renders without the field; and an id whose client no longer exists also renders without the field.